On the coupon list screen, paging and refreshing misbehave. A refresh empties the list, but the list view is not told until the reply arrives. Rows are added to the adapter's list from the network thread. A failed "load more" still moves to the next page, so a page gets skipped. A reply with a malformed entry leaves a partial page on screen and is treated as a success. A reply that comes back after the fragment has left its activity is still handled.

The list should only change on the main thread, and the view should always match it. A failed load should let the same page be asked for again, with an error toast. A half-parsed page should show nothing. Late replies should be ignored. Other list screens with the same pattern need the same fix.

Today `onRefresh` clears `listData`, resets `page` to 1 and starts `couponThread`. The adapter is not notified, so until message 2 arrives the view still renders rows that are no longer in its list. In the network callback each parsed `CouponBean` goes straight into `listData` on the background thread, and then `handler.sendEmptyMessage(2)` fires. If `getString` throws partway through the array, the catch also sends message 2, so the rows parsed before the bad entry stay and the load looks successful. `onLoadMore` bumps `page` before the request and nothing ever takes it back.

The root problem is that the adapter's backing list is mutated off the main thread, with the notify coming later. That is probably the source of the "adapter content changed without notify" kind of crash, and also of the stale view after a refresh. I don't want to bolt locking onto the list or notify from the worker. The cleaner fix is to collect the rows into a local list in the callback and hand it over as the `obj` of message 2. The handler then adds them with `addAll` on the main thread, right before the empty-layout check and the `notifyDataSetInvalidated`. The handler already exists and already branches on `msg.what`, so this fits. `onRefresh` should call `notifyDataSetChanged` right after clearing, so the view never shows rows the list no longer has.

For paging, the failure case (message 1) should step `page` back, but only when it is above 1. A failed refresh stays on page 1, and a failed load-more asks for the same page next time. This also settles the parse-error path. If I kept partial rows and rolled the page back, a retry would duplicate them. So a `JSONException` now sends message 1 with "网络异常" as toast text, and the local row list is simply dropped. The comment in the loop needs to say the catch reports a network error.

A reply can land after the fragment is detached. Then `getActivity()` is null, and the toast would have no context, so the handler should return at the very top in that case. The empty-data layout update still runs for every other message. It now runs after any new rows are added, so it reflects the current list. The same pattern sits in `TripActivity`, `CreditHistoryActivity` and `AccountDetailedActivity`, and each gets the matching change: add rows in the handler, roll back the page on failure, notify on refresh. The remaining screens probably need the same look.

A test should pin down several things. After a refresh the adapter count is zero straight away. A successful page appends exactly its rows. A failed load-more followed by another requests the same page number, not the one after. A response with one malformed entry adds no rows, shows the error toast and leaves the page unchanged for retry. A message delivered after detach does nothing.